Checking the result of a recognised AI land task should bring the map to that task: every corner of the drawn area visible, at a zoom where a single field can be made out. Today nothing guards this. The only test of drawing a land task stops once the task is created and its area is checked, so a map laid out too small, or a result view that never finishes zooming, would go unnoticed. Please extend that test to run through recognition finishing, the list being refreshed, and the result being opened, and to check how the task ends up framed.

The current test opens the AI land screen as a surveyor and starts a new task. It moves the map centre to four corners of a tiny rectangle near 23.100, 113.300 at whatever zoom the map starts at, recording each one, and then creates the task. It checks that the task appears in today's list with the right name and the "land" recognition type, and that the extent's area is about 0.003 × 0.002 square degrees. After that it stops, so it never covers what happens when the user opens the finished result.

I want the test to follow the real workflow. I'll zoom the camera to 17 before recording, so the corners are placed the way a user would place them on a field. I'll also use an irregular quadrilateral near 29.88, 106.52 rather than a neat rectangle. Because the shape is no longer a rectangle, the area check becomes a fixed figure of 8.16e-6 square degrees, keeping the same 2e-8 tolerance to allow for how exactly the map centre lands on each corner. I'll rename the test so it says the result is framed.

Next, the test waits out the recognition with RECOGNITION_MS. That constant and the helpers waitFor, tasks, taskMenu and todaysTasks are probably already in this class or its support code, but I'll check before relying on them. Then it pulls the list down by calling beginRefreshing on the BGARefreshLayout, mapping_vg_ai_land_task_refresh, which needs the BGARefreshLayout import. It polls until the first row's progress text reads "100%". I'm polling rather than checking once because the refresh is asynchronous.

The framing itself is likely to fail in a way that's hard to read. When osmdroid fits a box into a view, it keeps a border, and the result here probably uses a 50 dp border. If the map view is no taller than twice that border, the fit never settles. The symptom would be a timeout on "framed" that points nowhere. So before opening the result I'll check the layout directly. The map's window position must equal that of android.R.id.content, its width must equal the content's width, and its height must be more than 2 × 50 × density pixels. If the map is shrunk or pushed down under the boards, the failure message will name the cause.

Then the test picks the check-result entry, mapping_ai_land_task_check_result, from the task's menu. It polls until every corner, projected to pixels, lies inside the view, inclusive of zero and width or height minus one. Polling matters because the camera may animate into place. Finally it asserts the zoom is above 14. Without that, a view zoomed out to the whole region would pass the corner check while showing the user nothing useful.

I'm not changing any production code alongside this. If the test exposes a small map or a fit that never completes, that is a separate fix for the layout or the result view. The test should pin down three things: the drawn area is stored correctly, recognition reaches 100% after a refresh, and opening the result brings every corner into view at field-level zoom on a full-size map.